When Android recreates a CouponFragment, for example after a configuration change or when it restores the process, the fragment loses its coupon type. It then shows an empty list, or may fail to be re-instantiated at all. Recreated coupon fragments should come back showing the same list as before.

Today CouponFragment only has a constructor that takes a type string and stores it in a field. initInjector passes this.type to CouponFragmentModule. When the system recreates a fragment, it uses a no-arg constructor and restores only the arguments Bundle. So a plain field is lost: there is no no-arg constructor to call, and even with one, type would be null, which gives the empty list and no fetch. The fix that fits the framework is to add an empty public constructor. The typed constructor also puts type into an arguments Bundle, and initInjector reads it back from getArguments() before building the module.

I keep the typed constructor so callers don't change. The same fix goes into OrderFragment, AgentCenterFragment, AccountCenterInviteFragment and AccountCenterCashRecordFragment. One edge case: getArguments() is null if someone calls the no-arg constructor directly, so callers must use the typed one. A null type still round-trips as null. A test should recreate the fragment and check that the module gets the original type.